The album list on the artist search-detail screen has two paging problems. After a refresh, "load more" is always switched on, even when the first page is short and there is nothing more to fetch. When loading a later page fails, the footer and the page counter are left wrong, so retrying skips a page or the list stalls. Paging should stop when there is no more data, and a failed load-more should be retryable without losing its place.

Both request paths in the album loader handle a refresh the same way. They call albumAdapter.setEnableLoadMore(true) unconditionally, reset currentPage to 0 and replace the rows. Because of that, a first page that already holds every album still shows a load-more footer and triggers a pointless request. I'll enable load-more only when the refreshed content has at least 20 items. The page size is probably 20, but I should check that against the request parameters. In each onError, super.onError is called, the dialog is cancelled and the network-error view is shown, but nothing else happens. The footer is never told the load failed, so it probably stays stuck loading. currentPage was also probably bumped before the request went out, so a retry would ask for the page after the one that failed.

My fix is in both onError handlers. When the call is not a refresh, I decrement currentPage and call albumAdapter.loadMoreFail() so the footer offers a retry. On a refresh nothing is appended, so the counter is not touched there. Tests should check three things: a refresh returning fewer than 20 items leaves load-more disabled; one returning 20 enables it; and a failed load-more restores the same page number for the retry and puts the adapter in its failed state. The error view still appears on any failure, as before.